In SurfaceHolderCallback.surfaceChanged, the parameters are called i, i1 and i2. A reader has to know the Android callback order to tell that i1 and i2 are the width and height stored on the manager. The parameters should carry their real meanings, and behaviour should stay exactly the same.

Right now surfaceChanged receives format, width and height as i, i1 and i2. It stores i1 into manager.surfaceWidth and i2 into manager.surfaceHeight, and the format is ignored. Only the comment explains which value is which. Android's SurfaceHolder.Callback passes the values in this order: format, width, height. So I'll rename the parameters to format, width and height and assign from width and height. The stored values stay the same. The format stays unused, and the log lines and the rest of the method stay as they are.

The same cleanup runs through the texture callback and MediaStreamManager fields, where misleading names are being replaced. This file only needs the signature and the two assignments. Since this is a pure rename, no test should see any difference. A check on surface width and height would only confirm that the sizes still land unswapped.